The Hilt fragment base classes don't agree on how they reach the component. Each casts the generated component to a different, unrelated type, such as an injector entry point here and adapter or session types elsewhere, and each borrows a state-check helper from a different UI or utility package. All of them should use one shared component entry type and Hilt's own precondition checks, so injection behaves the same everywhere.

Right now this base fragment wraps its context and injects lazily. The injection block guarded by `injected` appears in two places, probably one per `onAttach` overload. Each copy casts `generatedComponent()` to `InjectorEntryPoint`, casts `this` to `SettingsThemeFragment`, and only null-checks the entry point through `getClass()`. The file also pulls `Preconditions` from `app.ui.compose2`. That is a UI package, and sibling classes use `ComposeUtilsKt` or `CommonUtils` for the same check. So every Hilt base depends on a different helper and a different component-facing type, even though all of them do the same thing. That is fragile. If the component stops implementing one of those scattered types, the cast fails at runtime.

I'm switching the import to `dagger.hilt.internal.Preconditions`, which is probably what the onAttach activity check uses, and casting both injection sites to the shared `app.di.BoundDevice` type that the other bases now use as well. The cast has to match in both places. Otherwise one attach path could throw `ClassCastException` while the other works. The `SettingsThemeFragment` self-cast stays. A test should check that attaching twice still injects only once. It should also check that reattaching to a different activity still fails with the "onAttach called multiple times with different Context!" message, and that the component cast succeeds for `SettingsThemeFragment`.